The sleep-aid screen groups tracks into entries of 12, but tracks after the last full group of 12 never appear. When the count isn't a multiple of 12, the leftovers are silently dropped. Every track should be listed, with the final entry holding whatever remains.

The loop over list checks ll.size() >= 12 before adding the current track. So a HelpSleepEntity is only created when a 13th track arrives for the chunk, and the 13th then starts the next ll. Anything still in ll when the loop ends is never wrapped in an entity. That drops up to 12 trailing tracks, including a full last chunk of exactly 12 when the total is a multiple of 12. A list of fewer than 13 tracks yields no entries at all.

I add the track first and then close the chunk when it reaches 12 or when i is the last index. I prefer that to a separate flush after the loop because it keeps the naming by hesList.size() in one place. An empty list still yields no entries. The comment needs updating to match. A test should check that 25 tracks give 12, 12 and 1, and that 12 give exactly one entry.